The hand-written binding classes, including the one holding the collapsing app-bar views, extend androidx's ViewDataBinding directly and pass it a null component. We want them to share the project's own base binding class, so the binding layer has one common parent instead of each holder depending on the data-binding library on its own.

CollapsingAppBarBinding currently extends ViewDataBinding. Its constructor calls super(null, view, 0): a null binding component, the root view, and zero observed fields. It then assigns the five views once, and the order of its parameters matches the order in which they are forwarded. The sibling holders follow the same pattern: ButtonFrameBinding, ButtonRecyclerBinding, ProgressWebBinding and FrameTextBinding pass 0, and QuizBindingBase passes 2 for its two observed LiveData fields. Moving all of them onto BaseBinding means each constructor can drop the meaningless null and keep only the root view and the observed-field count.

For this class the work is small. I replace the ViewDataBinding import with base.BaseBinding, change the superclass, and call super(view, 0). The count stays 0 because nothing here is observed. The field assignments do not change. I probably still need to check that BaseBinding exposes whatever members callers use on the app-bar binding, such as getRoot or lifecycle owner setup. A test should inflate a layout that uses this binding and confirm that appBar, collapsingToolbar, coordinator, scrollView and the toolbar each point to the expected view, and that the root is the view that was passed in.